On the device manager screen, the year buttons under each device do not behave. When a row is bound again, for example after scrolling back, its year labels gain one more blank line each time. The label text colours ignore the selector and come out wrong. Tapping a year can leave another year in the same row still checked, because the unchecking follows one index shared by all rows. Each row should show clean labels in the proper bound or unbound colours, with exactly one year checked after a tap.

Today, while building a row's year strip, the adapter appends "\n" to each bean's left value every time the row binds. That line break belongs in the bean on purpose: the click handler compares the bean's left value with the button text to find the tapped year. The beans outlive the views, though, so every rebind adds one more break and the labels grow taller. I want the break added only once. Before appending, I check whether the value, passed through StringUtils.nullStrToEmpty, already ends with "\n". The bean keeps a single trailing break, and the text-matching in the click handler still lines up with the button text.

The colour calls pass R.drawable.select_device1_txt_color and select_device0_txt_color straight to setTextColor(int). That overload reads the number as an ARGB colour, not as a resource ID, so the selector never applies and the text gets an arbitrary colour. I resolve the resource through activity.getResources().getColorStateList(...) at all three call sites: the default, the bound branch (getBindType() == 1) and the unbound branch. That way the checked and unchecked states actually change colour. The background selectors stay as they are.

For unchecking, the handler looks up yearLine.getChildAt(selectedIndex) and clears only that button. selectedIndex is a single field on the adapter. It is reset to 0 whenever any row with entries binds, so it is not tied to the row being tapped. If another row bound in between, the handler clears the wrong child, and the previously checked button here stays checked. I could keep a selected index per row, perhaps on the holder or the bean. But a strip holds only a few buttons, and looping over every child of yearLine to clear it cannot go stale, so I take the loop. selectedIndex stays in place for anything else that reads it, and I update its doc comment to say it holds the index for the row last bound or tapped.

Edge cases: a null left value becomes an empty string for the endsWith check. Two years with the same label still all match by text, as the existing comment warns; I am not changing that here. The canSlide comment also needs a look. I need to confirm what a false return does with this SlideManager, and the comment should state exactly that. The return value itself stays false.

A test should bind the same row several times and assert that each label ends in exactly one line break. It should also tap different years across two rows, binding the other row in between, and assert that exactly one button in the tapped row is checked. Finally it should check that the text colour of a bound and an unbound row follows the selector.